The question-detail screen's code is hard to read because several names describe the wrong thing. The request code for cancelling a favourite is named as if it fetched one. The field holding the shared request sender is called a task. The delayed runnable posted after refreshing answers is named as if it scrolled to the top. The scroll task's mode check compares against a bare 3. A leftover statement calls a getter and discards the result. I want names and checks that say what the code actually does, with no change in behaviour, so the favourite and answer-list flows are easier to maintain.

The activity routes every network result through `onResult` by an integer type. Code 4 saves a favourite, and code 5 handles the "取消收藏" (cancel favourite) response. It is sent from the `else` branch when the user already has the content favourited. Yet code 5 is named `REQUEST_GET_SAVE_FAVOTIRE`, which reads like a lookup of the saved state. That is the most misleading name here, because anyone tracing the favourite toggle will misread which branch does what. I'll rename it to describe cancellation. I'll keep the value 5, and I'll keep the existing `FAVOTIRE` spelling so it matches its sibling constants. Both the `sendRequest` call site and the `case` label have to change together.

The field `requestTask` holds `RequestSender.getInstance()`, a shared singleton whose listener gets reset on each call. It is not a task object. Calling it `requestSender` matches its type. It also makes the existing comment about the shared sender easier to follow. Its only uses are the three lines in `sendRequest`, so the rename stays local. In the image loop, `myViewYh` is an unclear name for the view inflated from `myuseranswer_yh_img_item`. `imageItemView` says what it is.

The runnable posted with `scrollView.postDelayed(..., 5000)` after requesting a refresh is called `QustionlibScrollToTopTask`. Its own class comment describes ending the scroll view's refresh state, and the name suggests scrolling to the top. I'll rename the class to describe a refresh-completion step and update the one construction site here. I should still check what its `run` body touches so the new name fits it exactly. I'll also search the project for any other references to the old class name. The 5000 ms delay stays as it is.

`QustionlibScrollTask` switches on `mode` and skips scrolling for `case 3`. The comment there says no scrolling happens in that mode, and 3 is `REQUEST_LOAD_MORE_ANSWERLIST` in this activity. Loading more answers should not jump the view, so that is the intended meaning. Referring to the constant by name ties the two files together, so a future renumbering cannot silently break it. The constant is package-level `final static`, and the task class is in the same package, so it can reach it. The constant is a compile-time value, so it is still a valid `case` label.

In the load-more branch, a bare `comment.get(0).getComment_id();` sits just inside the size check. Its result is discarded, and the real comparison against `lastCommentId` follows right after. It has no effect and is at least one unusual indentation level off, so I'll drop it. I won't touch the duplicate-check logic or the comment describing its first-ID limitation. Likewise, I'll leave the favourite `case` and its explanatory comment about the missing `break` as they are. This is a naming pass, not a behaviour change.

None of this should alter runtime behaviour. The request codes keep their values. The scroll mode check compares the same number. The removed statement had no side effects. A test therefore mainly needs to pin down that behaviour stays put. Cancelling an existing favourite should still send type 5 to `collectContent2Url` and be handled by the cancel branch. A load-more result should still leave the scroll position alone, while other modes still scroll. After a refresh, the delayed runnable should still run after 5000 ms and clear the refresh state.